ApiService calls currently return a wrapper type, w6.b_2, whose methods have unclear one-letter names (d, a, b), so every caller is hard to read. Requests should be plain RxJava Singles, used with subscribeOn, observeOn and subscribe. The app's error handlers must keep recognising HTTP failures as app.network.HttpException, or error routing will silently break.

Today SingleCallAdapterFactory only adapts methods whose raw return type is w6.b_2. It lets RxJava3CallAdapterFactory build a Single and hands that to w6.b_2.of. Callers then chain d(...) for the IO scheduler, a(...) for the main thread and b(...) to subscribe. I want the factory to match Single.class and return the Single itself. The app's error handlers test for app.network.HttpException, but a bare RxJava3 Single emits retrofit2.HttpException. The wrapper probably did that translation, so dropping it means I have to do the mapping here, in one place. Patching every error handler to accept Retrofit's exception would spread the change across many classes. Keeping the wrapper only to translate errors would keep the obscure API.

So adapt applies onErrorResumeNext. A retrofit2.HttpException that is not already an app.network.HttpException is rewrapped; that guard suggests the app type may extend Retrofit's and must not be wrapped twice. Every other error, such as an IOException, passes through unchanged. ApiService's return types have to change as well. So do all callers: ExamViewModel and UserInfoRetryState move to Single, and CompetitionsViewModel, SearchViewModel and QuestionViewModel move to Single and the standard operator names. Tests should check that an HTTP error response reaches the observer as app.network.HttpException wrapping the original, that a network IOException arrives untouched, and that an existing app.network.HttpException is not wrapped again.